The EMS messenger mixes up connection factories and connections when more than one server or thread is involved. Factories are cached by name only, so a messenger pointed at a second server with the same factory name silently gets the first server's factory. Closing the last messenger on a connection can also race with another messenger opening on the same connection id, leaving the new one holding a connection that is about to be closed. Failover registration also happens while the connection-sharing lock is held. Factories and shared connections should stay correct under multiple servers and concurrent open and close.

Right now the factory lookup keys `_mpConnectionFactories` on `sConnectionFactory` alone. Once a name is cached, the JNDI lookup is skipped and `sServer` is never consulted, so a second server that uses a factory of the same name reuses a factory bound to the first server. I want the key to include the server too, built from `sServer`, the existing `URL_PROP_DELIMITER` and the factory name, and used for both the `get` and the `put`. The lookup and `icContext.close()` stay as they are. Changing only the key keeps one cache and one lock, and it means a lookup is repeated only when the same factory name is used with a different server.

In `close()`, `_ecrConnectionCount.removeConnection` runs first, and then, if the count is zero, the entry is removed from `_mpConnections`. Neither step holds the `_mpConnections` monitor. Another thread opening on the same `sConnectionId` can find the cached connection between those two steps and record itself. The closing thread then drops the entry from the map and stops and closes a connection the new messenger is using. I'll do the decrement and the map removal together inside `synchronized(_mpConnections)`. `stop()`, `close()` and clearing `_mpImplObjects` can stay outside the lock, because once the entry is gone no opener can reach that connection. The open path also probably synchronizes on `_mpConnections` around the lookup and `recordConnection`. I need to confirm that, because this fix only holds if both sides use the same monitor.

On the open side, the failover listener's `addMessenger` and `closer.addInstance` run inside that same block. `close()` calls `removeMessenger` without holding the map lock. If the listener synchronizes internally and its exception path ends up closing messengers, the two paths could take the locks in opposite orders. I'll move those two calls just past the block, so they run once per messenger for both new and reused connections, after `recordConnection`. I still need to check whether `addMessenger` and `removeMessenger` are synchronized, and whether anything depends on the listener being registered before the count is recorded.

Tests should cover three things. First, two servers with the same factory name must get distinct factories, and the same server must still reuse the cached one. Second, concurrent close of the last messenger and open on the same connection id must never leave the opener with a closed connection. Third, a reused connection must still register each messenger with the listener and the closer exactly once, so that failover and shutdown still reach it.